When the APK download gets a non-2xx HTTP response, the download code returns a failure but leaves the HTTP connection open. Failed update attempts should release their connection the same way successful ones do, so repeated retries do not leave dangling connections behind.

Right now the APK download in MinduRepository opens an HttpURLConnection and calls connect(). If responseCode is outside 200..299, it returns Result.failure with an IOException carrying the HTTP code, and it does nothing else. On the success path the input stream is wrapped in use. On this early error exit, though, neither the input stream nor the error stream is consumed, and disconnect() is never called. The socket stays held until garbage collection, and each retry adds another.

The smallest fix is to call connection.disconnect() on that exit. I attach it with also after building the failure, so the return value is unchanged. Because also changes how the type is inferred, I give Result.failure an explicit File type argument so it still matches the withContext result type. A broader try/finally around the whole block is also possible. I'm leaving the success path alone for now, but whether it should also disconnect needs a look. A test should check that a 404 still comes back as a failure with the HTTP code in the message and that disconnect was called.